The pay-screen test covers a share result that reaches the WeChat entry screen after a login. It delivers that result as a new intent to the entry that already handled the login, so its finishing check may pass for the wrong reason. The test should deliver the share result the way WeChat does, to a fresh entry screen. It should show that the result goes to the share callback, the screen closes, and the stored login code is unchanged.

Right now the test builds one WXEntryActivity through an ActivityController for the SendAuth response and checks that the page gets javascript:wxAuthloginComeBack() and that getWxLoginCode returns "081AuthCode". It then calls newIntent on that same controller with a SendMessageToWX.Resp and asserts that the activity is finishing. That entry has already handled an auth result, so it is probably finishing already. If so, the assertion says nothing about the share path. The old failure was that the SendAuth cast threw, the SDK swallowed the exception, and the screen stayed open. A check on a screen that is already finishing would not catch that coming back.

So I build a separate WXEntryActivity from WeChatFake.answer carrying the share response, set it up, and assert that this fresh instance is finishing. That can only hold if the share response reaches the share callback and the callback closes the screen. I keep the check that getWxLoginCode still returns "081AuthCode", which pins down that a share result is never taken as an authorisation. The first entry no longer needs to be kept, so the controller variable and the ActivityController import go. I rewrite the comment to describe the real path: share callback, then close, plus the history of the swallowed cast. The openWxService steps after this stay as they are.